The game world class no longer fits the rest of the codebase. It still expects the old action runner and the old model cache in its constructors and in `render`. It uses the old cache slot enum and imports the artifact type from the network message package. Meanwhile, `Battlefield`, `MainGame` and the UI event handlers now use the tween engine's manager and the batched model cache with its cache slots. The world class needs to accept and use those same objects, so the project builds again. Wall, connector and obstacle caching, trap sinking and overlay teardown must still work.

Right now `GameWorld` takes an `ActionRunner` and a `ModelCache` in both constructors and keeps them as fields. It invalidates cache slots through `ModelCacheType` whenever walls, wall connectors or obstacles are added, moved or destroyed. Its `render` method takes a `ModelCache` and does three things with it. It asks each `ParticleEffectGroup` to `applyCache` itself into the cache. It checks `getAge(WALLS) < 500L` to decide whether the wall cache is fresh enough to use. It rebuilds dirty slots between `beginRebuild` and `endRebuild`, then replays them with `use`. `Battlefield` extends this class, and it now passes a `TweenManager` and a `CachedModelBatch` to `super` and overrides `render` with a `CachedModelBatch` parameter. So the parent has to change signature as well, or the subclass no longer compiles or overrides anything.

I'll do a straight swap to the types the other callers already use rather than keep a wrapper that translates between old and new. `MainGame` already builds a `TweenManager` and a `CachedModelBatch`. The UI handlers already call `refreshCache(CacheSlot.WALLS)` and `refreshCache(CacheSlot.OBSTACLES)`. An adapter layer would only add a second vocabulary for the same cache. The mapping works like this:
- `invalidate` becomes `refreshCache`.
- `getAge` becomes `getCacheAge`, keeping the same 500L threshold.
- `beginRebuild`/`endRebuild` become `beginCache`/`endCache`.
- `use` becomes `renderCache`.
- `applyCache` on renderables becomes `applyPose`, which `Battlefield` already calls.

The rebuild guard needs care. The old code rebuilt when `isDirty(slot)` was true. On the batch, I'll call `isValid(slot)` at that spot. I still need to look at `CachedModelBatch` to confirm that this condition really is true exactly when a slot needs rebuilding after `refreshCache`. If it means the opposite, the wall, connector and obstacle caches will either never rebuild or rebuild every frame. That check applies to all three guarded blocks. The uncached fallback paths, used when a wall is selected or an obstacle is selected while there are more than four obstacles, don't depend on it.

The obstacle special case stays as it is: snow trees and `OUTSKIRTS_ROCK_5X5` are drawn outside the cache after `renderCache`. The wall path still falls back to per-building drawing when a wall is selected or the cache is younger than 500 ms. For the trap sink in the placement path, `actionRunner.run(ActionFactory.sinkTrap(trap, 2, 0.25F))` becomes `actionRunner.add(Tween.to(trap, 2, 0.25F).delay(0.0F))`. There are two things to confirm:
- a tween accessor is registered for the trap's class, since `MainGame` registers accessors per class;
- tween type 2 on that accessor actually drives the vertical offset the old sink action animated.

Overlay teardown is in several places: the two clear paths, `removeOverlay`, `removeKeyedOverlay` and `clearKeyedOverlays`. Each currently calls `EffectLayer.clear()`, and I'll switch these to `updateTransform()` to match the layer's current API. I should read `EffectLayer` to check that this call still releases what `clear()` used to. Otherwise removed overlays may keep their effects alive. The `ArtifactType` import also moves from the network message package to `com.prirevik.greedforglory.message`, alongside `BuildingType` and the others.

Beyond this file, every construction site of `GameWorld` or `Battlefield` must pass the new types. Any other `render` override or caller needs the new parameter type too. The `PerfStats` labels can keep their existing strings.

For tests, I want to pin down four things:
- Adding, moving or destroying a wall marks the wall slot for rebuild, and the next render with the cache in use rebuilds it once and then replays it.
- Obstacle add and remove do the same for the obstacle slot.
- With a wall selected, the uncached path is taken.
- Placing a trap queues a tween on the manager.